The plugin manager hardcodes the literal 1 as the current WatcherHUD plugin API version, both in the compatibility check and in the warning it logs. The version should come from a single shared definition, so that raising it later updates both places together.

Today the plugin loader rejects a plugin when getApiVersion() is greater than 1. The warning then prints "current v1", also from a literal. That literal is probably repeated elsewhere, and bumping the API means finding each copy. If one is missed, the check and the message drift apart, or plugins built for a newer API get loaded or refused incorrectly. I want a single public constant in the api package holding the current version. The manager reads it for both the comparison and the log argument, and plugin authors can reference it too. I keep the comparison strictly greater-than. Zero or negative versions still pass, as the existing comment says; I am not changing that behaviour here. Other places that hardcode the version probably need a look so they use the same constant.

A test should pin down three cases. A plugin declaring exactly the current version loads. One declaring current plus one lands in REJECTED_IDS. The logged current version equals the constant.